Several order-flow tests copy the same steps to get from a delivery's order details to the menu. Each one opens the time screen, waits for ASAP to be preselected, confirms, waits for the menu button to become enabled, and then opens the menu. Because the sequence appears in payment, handoff and address-search tests, any change to that screen means editing every copy. I want one shared way to take the ASAP default and reach the menu, so these tests stay short and consistent.

In the payment-options test, after the delivery address is confirmed, the test clicks order_time_container. It waits for PritaVelOrderTimeFragment and for radio_group_order_time to show radio_button_asap checked. Then it presses next, waits for PritaVelOrderDetailsFragment again with menu_button enabled, clicks menu_button, and awaits PritaVelMenuFragment. The handoff and address-search tests have the same block almost line for line. The only real difference is that the handoff test checks that basket timemode is "asap" between enabling and clicking the menu button.

I'll move the sequence into a static helper in OrderFlowTest, next to the existing details helper. It takes the activity and the delivered details view and returns the menu fragment, because the payment and address-search tests go straight on to use it. Passing the view in, rather than looking it up inside the helper, lets the payment test keep the view it already has after waiting for deliverymode "dispatch". The address-search test can just await the details fragment inline.

The handoff test changes order slightly: its timemode assertion now runs after the menu is open, not before. That should still hold, since opening the menu probably doesn't reset the time mode. Each caller drops the imports it no longer needs (PritaVelOrderTimeFragment in all three, RadioGroup in the handoff and address-search tests, and the menu fragment in the handoff test), and OrderFlowTest gains RadioGroup and PritaVelOrderTimeFragment. These are refactors with no new assertions. The check is that the three tests still reach the menu and pass as before, including the handoff test's asap assertion.